Several parameter names in the order code no longer match what the values are. The sitting-order lookup calls its service id just `id`. The repeat call names its string `orderId`, yet it carries text. Please rename these so the names tell the truth and the confusing explanatory comments can shrink.

In the order repository, `getSittingOrder(Integer id, Long orderId)` forwards to `getService().getSittingOrder(orderId, id)`. A comment warns that the endpoint's argument order is the reverse of the method's. The bare `id` does not say which id it is. Callers probably pass the sitting service id, so I want to name it `serviceId`. The `repeat(String orderId)` method passes its string straight to `getService().repeat(...)`. I believe that string is text rather than an order id, and I need to confirm that against the endpoint before I rename it to `text`. Only names change. The argument order to the endpoint stays reversed, and I keep that comment and update it to the new name.

The same cleanup runs through the related views and presenters. `startDatePicker` gets `requestCode`, `showMessage` gets `message`, and `openOrder` gets `dialogId` and `canCreateOrder` so it matches its state command. Generated view-state classes have to agree with the interfaces. Since behavior is unchanged, a test only needs to pin down that `getSittingOrder` still sends `orderId` first and `serviceId` second.